The coin-market filter action still calls the view model and the bottom sheet through Java-style getter and setter methods. It uses setBottomSheetShowState, the getCoinMarket… readers and setListener. The rest of the contract screens are moving to Kotlin property access on the same view model and sheets. This file should read and write those values as properties so it matches and keeps compiling against them.

Right now CoinMarketFilterAction marks the sheet as shown by calling setBottomSheetShowState(0). It then copies the contracts and picks the preselected market per tab: getCoinMarketCurrentEntrust for tab 0, getCoinMarketHistoryEntrust for tab 1, getCoinMarketFund for tab 4, and the empty string otherwise. Finally it attaches the callback with setListener. The view model and the sheet class are being reshaped around Kotlin properties, so these explicit accessor calls no longer fit. The callback and the other sheet handlers are switching to assignments like bottomSheetShowState = … and listener = …, and this file has to follow.

I'll do a plain syntactic swap to property reads and assignments and keep the values (0, the tab-to-field mapping, the "" fallback) and the ordering unchanged. I'm not restructuring the when block or the callback arguments. A test should confirm that opening the filter sets the show state to 0, the preselected id per tab is unchanged, and the listener on the sheet is still the CoinMarketFilterCallback.